The activities build layout parameters and open shared preferences using bare magic numbers or borrowed constants. Examples are -1/-2 for sizes, ActionBar.LayoutParams.MATCH_PARENT for a RelativeLayout, and mode 0 for getSharedPreferences. Comments then explain what those values mean. The same values should be written with their proper named constants, so the code reads clearly without explanatory comments.

In Theme, the root RelativeLayout gets its RelativeLayout.LayoutParams from ActionBar.LayoutParams.MATCH_PARENT, and that is the only reason android.app.ActionBar is imported. The value is the same MATCH_PARENT, but borrowing it from an unrelated class is misleading. Taking it from RelativeLayout.LayoutParams itself removes the import. onThemeCahnge calls getSharedPreferences(data, 0). The 0 is MODE_PRIVATE, and Activity inherits that constant, so I can use it directly. The other activities have the same patterns. StartPage, ChooseCar and TirePressureCar use mode 0 with "Mode 0 is MODE_PRIVATE" style comments. ChooseCar and ForCopy pass -1 and -2 with a "-1 = MATCH_PARENT" comment. I fix them the same way and drop comments that only decode the numbers. In TirePressureCar, the remark about onThemeCahnge defaults is real information, so it stays.

Behaviour does not change, because every substitution uses the identical integer value. I only swap the expressions and do not add a shared helper, since the change is meant to be purely cosmetic. There is little to test. The project should compile without the ActionBar imports, and the layouts and stored car and background indexes should behave as before.